The dialog base class is hard to read and maintain. Its annotations and page-tracking calls use unclear short names. The hook that subclasses implement to fill their views is called initData5, which tells readers nothing and does not match the initData hook on the base view dialog fragment.

Please make these use clear, standard names. Subclasses should implement initData, and page analytics should plainly report page start on resume and page end on pause. The behaviour must stay as it is now: dialogs whose getViewName returns null are still not tracked.

Today BaseDialog's onCreateView calls super.onCreateView and then passes the saved state to the abstract initData5, so subclasses fill their views once the base view exists. getStyleRes carries an annotation named S, and the container parameter carries one named G. Both names are unclear, but from how they are used they are probably a style-resource marker and a nullability marker. The analytics calls follow the same pattern. When getViewName is not null, onPause calls i_2.a and onResume calls i_2.b. From that pairing, a is probably page end and b is probably page start. I'll replace these with the Nullable and StyleRes annotations and with MobclickAgent.onPageEnd and onPageStart, so the meaning can be read directly.

For the hook, I'll rename it initData instead of inventing another name. BaseViewDialogFragment already has an open, empty initData(Bundle?). Redeclaring it as abstract in BaseDialog forces each dialog to implement it, and it lines up with the framework's naming. Before relying on this, I still need to check whether the binding dialog base class also calls initData somewhere. If it does, the hook could run twice, once from there and once from onCreateView.

Every subclass has to follow the rename. LoadingDialog moves from initData5 to initData, from getLayoutId to getLayoutRes, and from reading rootView to calling getRootView(). For that last one, rootView in BaseViewDialogFragment needs to become a non-private lateinit property so its getter can be reached from Java. Other dialog subclasses probably need the same edits.

A test should check four things. onResume calls onPageStart with the view name. onPause calls onPageEnd with the view name. Neither call happens when getViewName is null. initData runs once with the saved-state bundle after super.onCreateView.